The goods detail page has three display bugs. The auto-play tip on the product video reads the wrong item's image/text info, so whether the tip shows is decided by the wrong entry, and the lookup may not line up with the video row at all. The feature cards ("fabs") decide whether their text wraps using a width that can be zero or stale before layout, so they choose the wrong text size or style. The model description text is not left-aligned. All three should behave correctly.

In the video view holder I take `dataList[position - 2].imageTextInfo` to decide whether the auto-play tip is ignored. That offset does not match how the adapter positions map onto `dataList`. The header rows ahead of the video take up one slot, not two, so the index is off by one and the designer and autoPlay checks run against a neighbouring item. I'll change it to `position - 1`. Before I do, I still need to confirm the header count against `getItemViewType` and `getItemCount`. It is also worth checking the case where the video sits at the smallest possible position, because there the index could go negative if the header count differs.

For the fabs, the code measures each content string with a StaticLayout built to `measureView.width`. When this runs during binding, the view has often not been laid out yet, so the width is 0 or belongs to a recycled layout, and `lineCount > 1` comes out wrong. Posting a measurement would cause flicker. Instead I can compute the card width directly: screen width minus 50dp of margins, split across three cards, then subtract the view's padding. This assumes three columns and that 50dp is the total horizontal spacing, so I should check that against the layout XML. `fabsView.screenWidth` is used for the screen width.

For the model text, `tvModel.gravity = tvModel.left` assigns a pixel coordinate as a gravity flag, which is meaningless. It should be `Gravity.LEFT`, which means adding the import. A test should pin down the tip visibility for each video configuration and how a long fab label wraps on first bind.